When a layout is serialized, the move, wait-seconds and motor-turn blocks (modes 02, 04 and 05) write a length field that is one digit too large whenever the value sits just below a power of ten. A value of 9 gets a length of 2 but only one digit follows, and 99 gets 3. Whatever reads the record then takes the wrong number of characters and misreads the blocks that follow. The length field should always equal the number of digits actually written, as the text wait block already does. That applies to grid, single-block and random-block output.

Right now each of the option-based blocks follows the same pattern. It reads the option values through database.readOptionValues, takes element 3 as the count, adds one to it, and turns the result into a string only to measure its length. The original count is what gets written as the value. The comment above the Move case even spells out the effect: 9 becomes 10, so the length is 2 while the value written is still 9. The text block built from readTextValue does none of this. It measures the digits of the value it writes, and its comment calls that out as the exception.

The cause is that increment. It only matters at the 9, 99, 999 boundaries, where adding one pushes the value into another digit. For every other value the length happens to come out right, which is probably why this has gone unnoticed. The value and its length have to describe the same thing. Since the value is the thing that matters, the length should come from it directly, so I am dropping the increment for MoveCount, SecCount and MotorTurnCount.

I could instead write the incremented count so that it matches its length. That would change what the robot is actually told to do, though, and it would still disagree with the text block. Removing the increment brings all four block kinds onto one rule: the length is the digit count of the value that follows it. I am keeping the change small rather than pulling the repeated count, stringify and measure sequence into a shared helper. Each copy sits in a slightly different list-building context, and a fix this narrow should stay easy to review.

The same three-block sequence shows up in three places. One is the loop over grid children, one is the path that serializes a single Move, TimeWait or MotorTurn block, and one is the RandomBlock path. All nine increments have to go, or one path will keep emitting bad records. The comments need updating too. The Move comment should state the new rule with 9 giving 1 and 99 giving 2, and the text-block comment should now say it matches modes 02, 04 and 05 rather than differs from them.

Beyond this class, the code that reads these records still needs a look to confirm it treats the length field as a plain digit count. If it was written to compensate for the old off-by-one, it has to change alongside this. Layouts saved earlier may hold the inflated lengths, so they probably need checking against the new reader. Zero gives a length of 1, which is fine. I haven't confirmed whether a count can be negative. If it can, String.valueOf counts the minus sign in the length, and that likely needs a look on the reading side.

A test should run each of the three block kinds, through each of the three serialization paths, with values 9, 10, 99, 100 and some mid-range value. It should assert that the emitted length equals the number of digits written and that the value itself is unchanged. A text block with 250 should still produce a length of 3, confirming that path stays the same.